Image loading in the home banner, and across the app, goes through helpers with unclear names (w20, mk1 under com.faceunity.core) that hide what they do. Banner pictures should be loaded through Coil's ordinary public API so the code is readable and maintainable.

Today DCBannerAdapter.onBindView takes the image view from the holder and returns early if there is none. It reads picUrl from the item, which may be null. It then calls w20.a(context).b(mk1.a(context).e(imageUrl).s(imageView).b()). Judging by the shape, this builds a request with the URL as data and the view as target, then hands it to a loader. Nobody reading it can tell that without digging. The same pattern recurs in the chat, pay, VIP, mission and binding-adapter code, and in the shared ImageView.load extension.

I will use Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(imageUrl).target(imageView).build()) and import coil.Coil and coil.request.ImageRequest. This keeps the same flow: the request is fire-and-forget, the early return on a missing view stays, and a null picUrl is still passed straight through as the request's data. The extension would make this shorter. I keep the call direct so it matches the other adapters, and I would first check that this module can depend on the extension. Every other call site needs the same swap, along with the extension's signature. A test should check that binding an item enqueues one request whose data is picUrl and whose target is the holder's image view, and that a null holder does nothing.